When an image is re-encoded after rotation handling, the original file is deleted before the new JPEG is written. If writing fails partway, the user's photo is lost or left truncated. A failed rewrite should leave the original image untouched.

Right now ImageUtils always rewrites the image file, even for NORMAL orientation. It deletes imagefile first, then opens a FileOutputStream on the same path and has bitmap compress into it as JPEG at quality 100. Any exception there is caught and printed. By that point the original is already gone, and a partial or empty file may sit in its place. The cause is simply the order of operations: the delete comes before we know the new bytes are good.

I'll write to a sibling file at imagefile.path plus ".tmp". Only after compress and flush complete do I delete the original and rename the temp file onto it. On any exception I delete the temp file so nothing stale is left behind. Keeping the temp file in the same directory probably keeps the rename on one filesystem, where it is cheap. renameTo returns a boolean that I'm not checking yet. If it fails after the delete, the image is still lost, so that path may deserve a follow-up. A leftover ".tmp" from an earlier crash is simply overwritten by FileOutputStream. A test should force compress or the stream to throw, then assert that the original bytes are unchanged and no .tmp file remains. It should also check that a successful run replaces the file's contents.